The timer task that slides the tab view toward its target height keeps its per-tick movement distance in a local variable named `valpp`. The name is unclear and makes the slide logic harder to read. It should be renamed so that it plainly says it is the distance moved each tick. The animation must behave exactly as it does now. This goes along with similar readability renames in the surrounding widget and utility code.

Inside the synchronized block on `m_surfaceView.mLock`, the run method starts the local `valpp` at 10. When there was an earlier run, it multiplies that value by the time elapsed since the previous scheduled execution divided by 50, as the existing comment describes: 10px per 50ms. It then adds the value to or subtracts it from `m_tabView.m_pos.m_posY`, depending on which side of `h` the tab is on, and clamps the position so it stops exactly at `h`. The value is only ever this per-tick step, so `step` is the honest name. I am renaming rather than adding a comment because the comment would repeat what a good name already says.

This is a rename only. The initial 10, the `/50` scaling, both branches and both clamps stay untouched, so movement and stopping at `h` behave the same. The variable is local, and I change every place it is used: the declaration, the scaling and the two position updates. No other code is affected. A test, if one is added, should pin down that the tab still reaches exactly `h` from above and from below, with a step that scales with elapsed time.